The OTC institution list screen still calls the old names for the header, the title config and screen launching. Those names are being replaced across the trade screens. This screen has to use the current names so that it keeps compiling and behaves the same way as its sibling screens.

Today this screen's item click puts the selected jgdmArray entry into a bundle under "otcinstitutioncode" and opens RiskEvaluationNew through startActivity(Class, Bundle). createTitleObj sets txtTitle.flags to 40 and sets the title and listener. bindHeader calls header.create(this, this). The sibling OTC screens are moving to startScreen, TitleConfig.style and header.setup, so the names used here have to follow. Some of those siblings currently use a different header method name, init, which means the header API looks inconsistent across screens. I take the rename to setup as the single name going forward rather than keeping aliases.

This is a pure rename, so every value and argument stays the same. The title value is still 40 and the header still gets (this, this). The click still passes the same bundle and the same index mapping. It is probably worth checking whether the plain startActivity(Class) overload, which OtcEntrustGuoSheng still uses, is meant to remain. A quick check that the list click still opens the risk evaluation with the right code covers the change.